Volley requests across the app pass the HTTP method as a bare integer, 0 or 1, to constructors such as StringRequest, FormPostRequest and JsonArrayRequest. A reader cannot tell GET from POST without a comment, and some calls already carry comments explaining the numbers. The method should be named at every call site so the code is readable and a wrong method is easy to spot.

In this fragment, requestDebridToken and refreshDebridToken each build a StringRequest to the Real-Debrid token endpoint with the literal 1 as the method. A comment in requestDebridToken has to explain that "Method 1 is POST". Volley provides named constants for this in Request.Method, so I'll use Request.Method.POST here. That makes the intent plain, and the value stays the same, so the request behaves as before. The fragment already imports several Volley classes but not Request, so I need to add that import. I could define local constants or a helper instead, but Volley's own names are the standard choice and match what other callers will read.

The same cleanup applies elsewhere: the HistoryActivity variants, TraktUtils, SearchActivity, HomeActivity and a season-loading class all pass 0 or 1 to FormPostRequest, StringRequest or JsonArrayRequest. Each of those needs GET or POST as appropriate, plus the import wherever it is missing. Because nothing changes at runtime, there is little to test. A build is enough, along with a check that each call site keeps the method it had before, 0 becoming GET and 1 becoming POST.